Closing the dictionary panel goes through a method called `scheduleRefresh`. That happens from the close button, from back, and when the home screen pauses. The name misdescribes what happens, and readers of the player and home screens are misled about what the close and back handlers do. The naming should say "close the panel".

Today `DictionaryActionHelper.scheduleRefresh()` posts a runnable to `mainHandler`. Both activities call it wherever the dictionary panel is meant to go away. In `PlayerActivity` that is the `dicclose` click and the `onBackPressed` branch taken when `diclayout` is visible. `HomeActivity` has the same two paths plus its pause-time check, and its close button uses `DictionaryRefreshClickListener`. Every caller uses it to dismiss the panel. Nothing uses it to refresh, so the name is the problem, not the behaviour. The runnable's own class name is unclear, so I leave its body alone and rename only the method to `closePanel`.

A lighter option is to add a `closePanel` alias and keep `scheduleRefresh`. That leaves two names for one action, so I do a straight rename and update every call site. In `HomeActivity` that includes the listener class, which becomes `DictionaryCloseClickListener` with a matching doc comment. Behaviour should not change. A test should pin that pressing back with `diclayout` visible still dismisses the panel rather than navigating, and that `dicclose` does the same.